Screens that show a bundle subscription have no easy way to tell whether a charge has failed and is still unpaid. Callers need one clear yes/no answer covering both the "past_due" and "incomplete" statuses, so they can warn the subscriber consistently.

SubscriptionData holds a raw status string next to its plan and pending plan. It already has one convenience property, pendingPlanIfAvailable, which falls back to plan when pendingPlan is null. Nothing on the class says whether a charge failed. Any caller that wants to know has to compare the raw string itself. That is easy to get wrong, and a caller could easily check "past_due" and forget "incomplete".

I am adding a derived, read-only Boolean in the same style as pendingPlanIfAvailable. It maps the status through SubscriptionStatus.fromValue and is true only for PAST_DUE or PAST_DUE_INCOMPLETE. Going through the enum keeps the wire values in one place instead of repeating string literals. I still need to check how fromValue treats a null or unknown status. It should give something other than those two values, so the property comes out false. A test should cover both past-due statuses returning true, an active status returning false, and a null or unknown status returning false.